In a time-limited discount list, the sales progress bar of a goods row does not draw correctly when that goods sells out between loads. After pulling to refresh, the row's tip text updates to "已抢100%", but its bar does not look like the bar of a goods that was already sold out when the list first opened. Both should look identical, because users compare these bars to judge stock at a glance. A row's bar should depend only on the data it is bound to now, not on what the row showed before the refresh.

The list reloads through `mSmartRefreshLayout` and rebinds its rows. The tip text for a freshly sold-out row updates correctly to "已抢100%", so the sold count does reach the row. The drawn bar (`item_promotion_discount_spv`) is what goes wrong. The likely cause is that the progress view, or the adapter code that binds it, keeps something from the earlier bind. That could be the partial ratio, a colour, or a flag that only gets set on the first bind or only on the not-sold-out path. A rebound holder that moves from partially sold to sold out then keeps part of its old look. I still need to check the adapter's bind method and the progress view's setters to find exactly which piece of state is never reset.

I want to fix this at the source rather than work around it. Turning off view recycling, or swapping in a new adapter on every refresh, would hide the symptom but leave the bind code unable to handle reuse. So the bind has to set every visual property of the bar on every call, and the view has to redraw from its current values instead of from anything it cached. The edge cases are progress going from partial to full, from full back to partial after a restock, and a row reused for a different goods. Each of these should end up looking the same as a fresh bind of that data.

To test this I need to compare pixels, not just a property, because the bug shows in the drawing. Under Robolectric that means native graphics mode, so the views actually rasterise. I will draw each bar into an ARGB_8888 bitmap and compare the two with `sameAs`. The window may not lay out every row, so I will measure and lay out the RecyclerView at an exact height of 3000 pixels. That makes all three rows exist before I read children by index.

The test opens the promotion and draws the bars once, so the rows have been bound in their earlier state. It then sets `soldNum` to 20 on the first item in the backend store and triggers `autoRefresh`. It waits until the tip text of the row at position 1 reads "已抢100%". Finally it asserts that this row's bar matches, pixel for pixel, the bar of the row at position 2, which is probably already sold out.